The session and chat tests hard-code the "Dostęp mobilny EraGG" status prefix. Other tests hard-code a particular brand value and real-looking phone numbers. The tests should stay correct when branding or the mobile-access text changes, and should not carry a real phone number.

In statusUnavailableLogsOutToTheStatusScreen, the assertion checks the gateway log for an UpdatePresence NOT_AVAILABLE line whose description is the literal "Dostęp mobilny EraGG". ChatTest makes the same assumption with "Dostęp mobilny EraGGzajety". That text is the app's mobile-access prefix, and AppState.mobileAccessText holds it. If that value moves or is rebranded, these tests break even though the behaviour is still right.

So I read AppState.mobileAccessText into a local description at the start of the test and build the expected log line from it. I don't add a new literal. For the invisible-status case the expected text is the prefix with the typed "zajety" appended. The test should still pin the exact log format: "[gw] 1001 UpdatePresence NOT_AVAILABLE", then a space, then the description in quotes. Related tests get looser too. StartupTest only checks that the first log line starts with "[ss] ask_new_ver {brand=". BannerTest swaps its SMS and call number for +48000000000.